In download play mode, a podcast episode that finishes downloading in place does not show the Delete action in its options menu. The episode is already on the device, so users should be able to remove it right away without leaving and reopening the screen.

Right now both places that update the menu set the delete item's visibility from the `downloadFile` flag combined with `audioCacheService.isDownloaded(getCurrentFileName())`. The cache check is accurate. The problem is `downloadFile`, which probably describes how the screen was opened or which play mode was chosen, not whether the episode can be downloaded at all. When the episode opens in download mode and the download completes, the file is in the cache, yet delete still follows that flag. I plan to replace `downloadFile` in both places with `item != null && item.isDownloadable()`, so visibility depends on the episode itself plus its cache state. The null check guards against the menu being prepared before the item loads. The cancel-download item still uses `downloadFile`, and I want to look at whether it has the same issue.

A test in download mode should confirm that delete is hidden when the episode opens. After the download with progress finishes and the status reads Downloaded, the test should confirm delete is visible.